When a car detail response arrives without its info section, the car detail screen crashes with a null pointer exception. This happens when logged in with loginType 2, and in the later branch that checks the result. The screen should instead treat the missing info the way it treats missing car info, without crashing.

In CarDetailActivity, the loginType == 2 branch checks that result is non-null and then calls result.getInfo().getCarInfo() directly. The later block that clears the SharedPreferences does the same after its own `result != null` check. If the server returns a result object whose info is null, getInfo() returns null and the getCarInfo() call throws. The guards already cover a null result and a null car info, so a null info is the gap.

The smallest fix is to add `result.getInfo() != null` to both conditions, between the result check and the car info check. Short-circuit evaluation then skips getCarInfo() when info is missing, and control falls to whatever the existing else path does for missing car info. Code elsewhere that calls getInfo() probably needs a look for the same risk. A test should feed a result with a null info into both branches and confirm that nothing throws and the preferences are neither written nor cleared.